Several UI files import helpers such as LazyColumns, DescriptorChain and ErrorFactory from short, single-letter top-level packages like I4, A and V. These names say nothing about what they hold, and each file uses them differently. All of these helpers should live under one clearly named package that every screen refers to the same way. This makes the code easier to navigate and maintain.

Right now this screen imports LazyColumns from I4 and DescriptorChain from A. Inside the layout block it calls V.ErrorFactory.setKeyHash with its fully qualified name. That call only runs when composer.getInserting() is true or the remembered value differs from hashCode. The other screens show the same pattern: StatusOverlay, ScreenLambda, InnerPaddingLambda, ActionCardItem and ContentLambda all reach V.ErrorFactory by qualified name, and they import from C2, E0, I0, T7, F0, d0, k0, f3 and F1. I am moving all of these into app.facade. I only change the references. The insertion/hash condition and the arguments passed to setKeyHash stay exactly as they are.

I keep the qualified form app.facade.ErrorFactory so it matches the other files. Importing it instead would also work, but matching them makes the rename easier to check. The helper classes themselves have to move into app.facade too, and I need to search the rest of the project for leftover references to the old packages. The build compiling is the main check. A test should also confirm that a MainScreenLambda kind still composes and sets its composite key hash the same way as before.